The dialog script functions no longer line up with the hooks their shared base class declares. Each subclass names its type code, call handler and source-name overrides differently, so the overrides fail to match and the dialogs stop building or dispatching. They should all match again.

ChoiceDialogListener overrides three hooks: typeCode returns 4, handleRequest reads the title and message arguments from the CallFrame, and sourceName returns CodecUtils.getName(). Its siblings spell some of the same hooks differently. AppDialogListener and LuaValueHolder use call, MultiChoiceDialog uses getArgCount and source, and none of them match the names the base class, probably BaseScriptFunction, now declares: ___65, ___71 and ___79. Because each method carries @Override, the mismatch is a compile error, not a silent miss.

I rename the overrides to the base names in every subclass at once. I do not add bridge methods under the old names, because those would hide mismatches in the future. The bodies stay exactly as they are, and each class keeps its own return value: 4 here, 1, 3 and 3 in the others. The declared names are unclear, but they are the contract. A test should check that each dialog's ___65 returns its expected code and that ___71 dispatches through the base class.